The polling code passes a bare literal `2` as the log category to `AesLogImpl` trace and error calls. Readers cannot tell which category `2` stands for, and it stays correct only if the number never moves. These calls should name the status-poll logging category explicitly.

In `UpdateClientCountTotal.invoke`, the start and end messages go through `AesLogImpl.getInstance().trace1(2, ...)`. The same literal `2` is used across the polling custom and driver classes, in `trace2`, `trace4`, `trace7` and `error4` calls. The number is probably meant to be the status-poll category. Written as a bare int, though, nothing ties it to that meaning, and it is easy to copy into the wrong place. `AesLog` already defines a named constant, `LOG_STATUS_POLL`, so I'll reference that constant rather than add a local one in each class.

Each file needs `com.lorrono.common.logging.AesLog` imported next to `AesLogImpl`. Messages and arguments stay the same. Behaviour stays the same only if `AesLog.LOG_STATUS_POLL` really equals 2, which I still need to confirm. A quick check should pin that down, and a grep for remaining calls that pass a literal `2` in these packages should catch any I missed.